The forgot-password screen no longer fits the shared base library. Its base activity now uses different names for the lifecycle hooks that screens override, and the shared HTTP helper has a new name, so this screen's Kotlin overrides and network calls no longer line up. The login, phone-code, password-login and certification screens are being brought in line at the same time. This screen should build against the current base library and behave exactly as before: it reads its title from the extras, wires its two buttons, requests the verification code and the reset, and cancels both pending requests when it is destroyed.

Today `ForgetPassActivity` extends `BaseActivity` and overrides `initViews`, `getHeaderView` (returning `R.id.fra_net`), `prepare` (calling super, then reading `title` from `extras`), `setListeners` (attaching `SendCodeClickListener` and `ResetClickListener` to `bt_code` and `bt_reset_pass`) and an empty `onBundleReady`. Its network work goes through `HttpManager`: the static `request` for the two endpoints, and `getInstance().cancel` with the tags "getPassVerifCode" and "ResetPass" in `onDestroy`. Because Kotlin requires `override` to match an existing member, any of these names that the base class no longer declares stops the build.

The base library now uses `initView`, `getLoadingTargetView`, `initExtras`, `initListener`, `loadData` and `HttpUtil`. The other screens are moving to exactly these names. `PhoneCodeActivity`'s old `onInitExtras` also becomes `initExtras`, so the old `prepare` here maps to the same hook. I considered keeping the old names as aliases in the base class. I decided against it because the other screens are already moving, and two sets of hook names would let future screens override the wrong one without anyone noticing. So I rename each override one-for-one and change the import and the four `HttpManager` call sites to `HttpUtil`.

Behaviour has to stay identical. `initExtras` must still call super before it reads `extras`, because the base class probably fills that bundle in its own implementation. `getLoadingTargetView` keeps returning the `fra_net` view, and `loadData` stays empty. The request URLs, the parameter keys (`phone`, `pass` encrypted through `PasswordUtil`, `code`) and the callbacks stay as they are. The cancel tags must keep their exact strings, or `onDestroy` would stop cancelling in-flight calls. I still need to check that `HttpUtil` offers both the static `request` with this argument order and the instance `cancel`, as the other files' use of `HttpUtil` suggests. I also need to confirm that the base class calls `initExtras` before `initListener` and `initView`, so `title` is set in time. The `extras` read stays without a null check, as it is now.

A test, or at least a compile plus a manual run, should check four things. The screen builds. Opening it with a "title" extra stores that title. Tapping either button sends the same request as before. Leaving the screen cancels requests under both tags. The files not in view that extend `BaseActivity` or use `HttpManager` also need a search, because anything still on the old names will fail the same way.